In the real exam listening and reading screens, the answer choices for a question disappear when the screen is recreated, for example after a rotation or a configuration change. After recreation, choices such as "A.A storm hit the coast." should still be visible, answering should still save to the answer sheet, and a reading question deep in the pager should keep its options.

The test drives RealExamListen3Activity and RealExamRead3Activity through Robolectric, calls recreate(), and then expects the option text to be on screen again. My guess is that these screens, or the question fragments inside the ViewPager, receive their question data through something that is not restored. That could be a field set on the fragment by the adapter or a static holder that is gone after recreation. The fragment manager restores the fragment, but its question list comes back empty, so no choices are drawn. I need to check how the fragments receive their questions before I am sure.

The fix is to pass the question data through the fragment arguments, or to re-bind the pager's restored fragments to the reloaded data, rather than rebuilding everything by hand in onCreate. The test has to pin down three things. Choices are present before and after recreate. An answer given after recreate still adds exactly one record to the sheet's exercise data. The reading pager at item 4, which is off the first page and probably not kept alive by default, still shows its option "C.Handwriting helps memory." after recreation.